The device mapper and the carrier mapper still import their null/zero and empty-if-null helpers from `ProtoFieldConverter`. The other helper code already routes through `ConverterUtils`. These mappers should take every such helper from one place, so all of the reporter's converters work the same way and live in one spot.

This mapper turns a `DeviceMeta` into the proto `Device`. It imports seven helpers from `ProtoFieldConverter`: `emptyIfNullString`, `nullIfEmptyString`, `nullIfFalseBoolean`, `nullIfZeroDouble`, `nullIfZeroFloat`, `nullIfZeroInteger` and `nullIfZeroLong`. The extension-function file already delegates to `ConverterUtils`, so two sources of the same conversions sit side by side. I'm pointing the imports at `ConverterUtils` under the same names, which leaves the call sites unchanged. `CarrierMapper` gets the same edit for its two helpers.

I could switch the mappers to the extension functions instead. Those only cover the null-if-empty/zero cases for now, so I'm adding `nullIfFalseBoolean` and `emptyIfNullString` extensions that delegate to `ConverterUtils` and widening that file's doc comment. Before this lands, I still need to check three things: that `ConverterUtils` has all seven functions with matching nullability, so that `emptyIfNullString` returns a non-null `String`; what else still references `ProtoFieldConverter`; and whether that object can then go. A test should pin each mapper's output for null, zero, false and empty inputs.